The image loader can only show pictures fetched from a web address, which happens on a background thread. Screens that need to show a picture already stored on the device have no way to use the loader or its memory cache. They should be able to show a local image file in an ImageView. Repeat views should be served from the cache, and a file that cannot be read should show the stub image.

Right now ImageLoader's DisplayImage takes a URL string. It records the view in imageViews, submits a PhotoLoadTask to the executor and sets ic_stub as a placeholder. The download path writes the stream to a file, then decodes it with decodeFile. Nothing lets a caller pass a path that already exists on the device. I'll add an overload of DisplayImage with a boolean that marks the string as a file path. It records the view in imageViews, checks memoryCache by path, and on a miss decodes with decodeFile on the calling thread and caches the result. It sets the bitmap if there is one, otherwise ic_stub. Local decoding is cheap compared to a network fetch, so a synchronous path is simpler than another task type. It also means callers and tests see the image at once.

One edge case: when the file is missing or unreadable, decodeFile probably returns null, and that null is what gets put into the cache. I need to check that MemoryCache.put tolerates a null bitmap. Separately, the copy helper call in the download path moves from Utils.CopyStream to AppDataUtils.CopyStream, which probably means moving or merging that helper. A test should check two things: a real image file ends up as a BitmapDrawable in the ImageView, and a missing path falls back to the stub.